Syncing the device time can crash the app. The "not connected" toast is shown from a background coroutine, and the date update assumes the fragment is still attached and has a view. If the user leaves the screen mid-sync, the app should skip the UI update quietly instead of crashing.

In syncDeviceTime, when there is no connection in the SERVICE_DISCOVERED state, the code calls Toast.makeText directly from the suspend function. The comment says this runs on Dispatchers.IO, and a Toast shown off the main thread can throw. After the one-second delay and the time write, the date update uses fragment.requireActivity() and fragment.view!!. If the fragment has been detached or its view destroyed during the delay, both of these throw. The delay makes that window real.

I will wrap the toast in withContext(Dispatchers.Main). For the date, I will use fragment.activity?.runOnUiThread and a null-safe view lookup, so a detached fragment simply drops the update. That is better than catching exceptions or cancelling the coroutine from outside. One edge case: with a live activity but a null view, setDeviceTime still runs with fragment.mContext. I need to check that mContext stays valid after detach.

Related cleanups go alongside this change. The database writes use MyApplication.INSTANCE instead of requireContext(), and DeviceFragment.onDestroy unregisters the observer and scan listener. Tests should cover two cases. With no connection on IO, the toast must not crash. When the fragment is detached before the delay ends, the function must return without throwing.